The password-reset, reset-code verification and set-mail requests put the user name and email address into the query string with form-style encoding. That style writes a space as "+" and percent-encodes characters such as "~", "!", "'", "(" and ")". A server that decodes these query parameters by standard URI rules probably reads a "+" as a literal plus, so an account name with spaces may not match and the request fails. These three requests should send the user name and email with standard URI percent-encoding, so the server receives exactly what the user typed.

Right now `UserController` has a private `urlEncode` helper that wraps `URLEncoder.encode(value, "UTF-8")`. It returns null for null input and returns the raw value if `UnsupportedEncodingException` is thrown. Three URLs use it. The reset call encodes `user` and `email`, the verifycode call encodes `user`, and the set-mail call encodes `email`. `URLEncoder` follows the HTML form rules rather than URI rules. It turns a space into "+", and it escapes "~", "!", "'", "(" and ")" even though URI syntax allows them unescaped. The server likely parses these GET-style parameters as plain URI query values, so a name like "john doe" arrives as "john+doe".

Android's `Uri.encode` produces RFC 3986 percent-encoding. It writes a space as "%20", leaves only letters, digits and "_-!.~'()*" unescaped, and still escapes "@", "+" and "/". I could keep the helper and post-process its output with something like `replace("+", "%20")`. That adds a second layer of fixes on top of the form encoder and could miss other differences, so I'll call `Uri.encode` directly at the three call sites. That lets me delete the helper, its try/catch, and the `URLEncoder` and `UnsupportedEncodingException` imports, and add the `android.net.Uri` import. The null behaviour is effectively unchanged. `Uri.encode` also returns null for null input, so the concatenated URL contains "null" just as before. Non-ASCII characters are still written as UTF-8 percent escapes.

I'm only touching the values that currently go through `urlEncode`. The other query values are the `VRCamOpenApi.getAPPBundle()` result, `language`, `access_token`, `verify_code` and the `EncryptionUtil.encode` result for the password. They are concatenated raw today and stay that way. Whether any of them can contain reserved characters still needs a separate look. I also need to check whether `loginUser` or other methods in this class build URLs with user input some other way, and keep them consistent with this change.

Because `Uri` is an Android framework class, a plain JVM unit test will hit the android.jar stubs, so the test needs Robolectric or an instrumented run. It should capture the URL passed to `requestBuild.setUrl`. A user "john doe" should become "john%20doe" and never "john+doe". An email "a+b@example.com" should become "a%2Bb%40example.com". Non-ASCII input should become UTF-8 percent escapes. For each of the three requests, the test should also check that the other parameters are unchanged.